The HTML5 reader tests are fragile. The bridge test hard-codes the Android version code as 35, so it fails whenever the tests run against a different SDK level. The helper that drives the JavaScript bridge finds its WebView through a static reader field that one test sets and the helper then reads. That hidden coupling between tests makes the helper hard to reuse. The reader test also checks only that JavaScript is enabled, not that the page may load its own file resources. I want tests that fit whatever SDK they run on, have no shared static state, and check both settings.

Today `js(Runnable)` reaches into a static `bridgeOwner` field. It looks up the reader's content view, takes its first child as the WebView, grabs its `ShadowWebView`, posts the call on a fresh "JavaBridge" `HandlerThread`, and waits up to 15000 ms for the last loaded URL to change. `theBooksScriptStoresNotesAndTheLastPageThroughTheBridge` assigns `bridgeOwner` before calling it. If any other test calls `js` without setting the field first, it gets a null or a leftover reader from an earlier test. The same WebView lookup, with its long `android.view.ViewGroup` cast, is also copied by hand into the first test.

I'll pull that lookup into a small `web(Html5BookReader)` helper and import `ViewGroup`. Then `js` takes the `ShadowWebView` it should watch as a parameter, next to the runnable, and the static field goes away. The bridge test gets the shadow once and passes it to every `js` call. I considered keeping the field and resetting it in an @Before or @After method. That still leaves the helper depending on hidden state, so passing the shadow in is simpler and easier to read. The helper no longer needs `throws Exception`, because nothing in it throws a checked exception. I'll also replace the inline comment about the bridge thread with a short doc comment: the bridge runs on a thread with a looper, the way a WebView calls it, and the helper returns the script that gets loaded back.

The version check compares `getAndroidVersionCode()` against the literal 35. That only holds when the tests run at that SDK level. Comparing against `Build.VERSION.SDK_INT` states the real contract, that the bridge reports the running platform's version, and it stays correct if the configured SDK changes. That means importing `android.os.Build`.

In the reading test, the book loads from a `file://` URL and its script pulls in neighbouring files. I want the assertion to cover `getAllowUniversalAccessFromFileURLs()` as well as `getJavaScriptEnabled()`. I'll join them with && into one assertTrue. A failure message won't say which setting is missing, but the check stays compact. I still need to confirm that the reader actually turns that setting on; if it doesn't, this assertion will show it.

The `js` helper detects a new load by reference inequality, `getLastLoadedUrl() != before`. This works because each load sets a new String object. It would miss a change only if the same String instance were reused, which seems unlikely here. I'll leave that as it is. The bridge thread is started and never quit. That already happens today and doesn't affect what these tests check.

What the tests should pin down stays the same. `postUgc` produces `javascript:saved('vs-note', true)`. `getUgc` with a page argument returns the escaped JSON through `got`. `deleteUgc` calls `gone`. `getUgc` without a page gives the null form. Finally, reopening the book carries the `#/7/book` fragment in `HTML_BOOK_FILEPATH`. The path-traversal lookup must still return null, and the base64 prefix check must still hold. The only differences are that no test relies on shared state any more and none depends on a fixed SDK number.